MasterPasswordTest currently mixes two subjects. It covers creating a master password (the strength display, matching entries, the minimum length) and also changing an existing master password and checking that the lock screen then accepts only the new one. The lock-screen steps for entering, refusing and unlocking live as private helpers inside that one class, so no other test can drive the lock screen without copying them. I want the change-password scenario kept, with the same behaviour, in a test class of its own, and the lock-screen steps available to any test.

Right now MasterPasswordTest holds aChangedMasterPasswordReplacesTheOldOne next to the creation tests. That test creates a password and injects a ChangeMasterPasswordScreen. It checks the old password through checkPasswordUseCase, then changes it through changeMasterPasswordUseCase. Last, it builds a LockScreenActivity for AUTHENTICATE_TO_UNLOCK, where the old password must be refused and the new one must unlock. For this it uses three private extensions on LockScreenActivity. enter fills password_field and clicks next_button. refuse waits until the activity is finishing or a password_not_correct alert shows, then asserts that it is not finishing. unlock waits until it finishes.

I'll move that test into its own ChangeMasterPasswordTest class, using the same Robolectric runner and SDK config. I'll move the three lock-screen extensions into the shared test helper file that already holds createMasterPassword, alertMessages and idleUntil, and make them public top-level functions there. I'm moving them rather than copying them so the wait conditions for the lock screen are defined in one place. I'm also not folding refuse into unlock, because each one waits for a different condition. The helper file then needs imports for LockScreenActivity and assertFalse.

MasterPasswordTest gains imports for refuse and unlock from the helper package. Its remaining tests are the strength display and the minimum-length refusal, and those don't drive the lock screen, so those imports may turn out unused. Some of its other imports, such as Button and assertFalse, may also become unused, and that needs a look. The moved test should assert exactly what it asserted before: the old password is checked and accepted, then rejected at the lock screen without the screen finishing, and the new password finishes the lock screen.